When I clear all songs from one of my own playlists, the songs disappear, but the playlist still reports its old song count. The count should drop to zero the moment the list is emptied, so the playlist summary matches what is actually inside it.

Right now the confirm action of the "clear all songs" dialog in CollectClickListener only calls collectionViewModel.deleteallsongs with the playlist's id. The collection record carries its own num field, which is a separate stored count. Removing a single song through UncollectListener lowers num, never below zero, but the bulk clear never touches it. So the songs go away while num keeps its old value. I could put the reset inside deleteallsongs, but that belongs to the view model layer, and I'd need to check whether it works with the collection records at all. The listener already has the activity and the playlist id, and it mirrors how UncollectListener edits num through CollectUtil.

Before the delete, I'll fetch the matching records with CollectUtil.queryTwo, set num to 0 on each, and save them with CollectUtil.update. Doing the reset first means that anything reacting to the delete probably reads the new count. If no record matches, the loop does nothing and the delete still runs. A test should open a self-made playlist that has songs, confirm the clear dialog, and then check two things: the playlist's CollectBean num is 0, and no songs remain for that id.